The header-discount-and-save test in PedidoActivityTest, and the shared order setup in ProdutosActivityOrderTest, build a "Venda" order. A Venda may be sent on save, which these tests are not about. They should use an order type that stays local.

Right now cabecalhoDescontoESalvar calls novoPedido on a fresh HomeActivity with the type "Venda". It then checks the customer click and the header discount before saving. The test starts by asserting that Session.synced() is empty. A Venda is an order that can go out to the server, so saving it probably runs the send or stock-check path too. That ties a discount test to sending behaviour it was never meant to cover, and it makes the test fragile whenever that path changes. An Orçamento is never sent, as the comment in PedidoSendTest now says. Picking "Orçamento" keeps the test on the header, the discount and the save.

I don't want to stub out the send path, because that hides behaviour other tests rely on. Switching the type is the smallest honest fix. ProdutosActivityOrderTest.pedidoDoCliente builds its order the same way, so it gets the same switch and its doc comment updated to match. The discount assertions themselves should still hold. I need to confirm that discounts and the customer flow behave the same for an Orçamento, and that the type label matches what novoPedido looks up.